The hand-maintained XMLBeans interfaces for the web-service schema no longer match the compiled type system. The type handles they ask for, such as the one for SnapshotsForProjectVersionAndPriorToDateRequestDocument and its nested request element, are not what the current schema index provides. Type lookup at class load therefore breaks. Every interface should resolve against the current type system again.

Each interface builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" from a class loader and calling resolveHandle with a name. The name is the lowercased type name plus a short hex suffix plus a kind such as doctype, elemtype or type. In this file the document type asks for "...requestebc9doctype" and the inner request element asks for "...request326felemtype". The suffixes now in use differ from these, so resolution probably fails or gives null, and the interfaces become unusable. The system name itself stays the same, so only the handle strings are wrong.

The smallest fix is to swap in the current handles: "...request8261doctype" and "...requestc907elemtype" here, and the matching new suffixes in the related interfaces (RootCause, ProjectList, the add-project documents and others). I keep the class-loader lookup code as it is. The document and nested element handles both need to change, since a mismatch in either one breaks the class. A test should load each interface's type field and check that it is non-null and that its name matches the expected QName. A round trip parsing a sample request document would catch a stale handle.